Parameters and variables holding an OrderAction, or a list of them, are named "amount" or "amounts" throughout the action screen code. That reads as if they were money values. This is confusing, and one comment even calls the tracking number "the amount". The names should describe what they hold, so the code is easier to follow.

In ActionNavigator, each of openUserAccount, openFactorList, openDetails and openImage takes an OrderAction called amount. That value then goes to ActionFragment.showDeliverConfirmDialog and FactorAcceptImageActivity.start under the same name. The showActions methods in the ActionView interface, ActionFragment and ActionViewCallback, and ActionViewHelper.showActionsView, take a List<OrderAction> named amounts, and the presenter's result handler uses that name too. The misleading name has probably spread by copy and paste. It led to a wrong comment in showDeliverConfirmDialog: what is sent as a formatted string is action.formatTrackingNumber(), which is a tracking number, not an amount.

I rename these to action and actions, and fix the comment. No method signature, type or call changes, so callers and the adapter's listener contract stay as they are. The Gson extra key "action" in FactorAcceptImageActivity stays untouched. Renaming a Java parameter does not change behaviour, so a compile and the existing tests are enough. I still need to search other files for any leftover "amount" that refers to an OrderAction.